The edit-component dialog no longer matches the project's current shared APIs, so it must be brought back in line. The copy/paste wrapper, the confirmation dialogs, and the component repository's add and update calls have all changed shape. The variable pickers also filter on a per-variable select type, but the select type that counts belongs to the component's export bound to that variable. The dialog should compile against the current APIs, keep the overwrite and rename confirmations working, and list variables in the dropdown according to the select type of their matching export.

Today the dialog wraps the name and description fields in CopyPasteBox using a `content` argument. It raises its two confirmations, the name-conflict overwrite prompt and the global rename warning, through `DialogController.showDialog(dialogRepo = …)`. It calls `componentRepo.addComponent` with only named fields and `updateComponent` with `componentId`. The shared pieces have moved on: CopyPasteBox takes `child`, confirmations are raised directly on `dialogRepo`, `addComponent` also wants the calling dialog and the `global` flag, and `updateComponent` names its key `id`. The neighbouring EditOutput is being moved the same way: a plain `(Any?) -> Unit` callback, `nodeInfo.component` as a property, outputs read from `config.outputs`. So this is mostly mechanical, but every call site in this file has to follow.

The part that is more than a rename is the variable dropdown. Both filters read `it.selectType` from the variable list entries. The select type that matters probably lives on the component's `exports`, keyed by `variant`. For each listed variable I look up the export whose `variant` equals the variable's `key` and use that export's `selectType`. The documented behaviour stays the same. The first group holds variables of the requested type that pass the select filter, or all of them when `selectTypes` is empty. The second group holds variables of other types whose select type is in the list, so an empty `selectTypes` still shows only the first group. I keep the lookup inline instead of building a map first. The lists are small, and it keeps the two filters readable side by side.

Edge cases: when no export matches a variable's key, `firstOrNull` yields null. Such a variable then drops out of both groups whenever `selectTypes` is non-empty, and still appears in the first group when it is empty. That seems right for an unbound variable, but it is worth a look. Passing `this@EditComponentDialog` and `global` positionally before the named arguments must match the new `addComponent` signature. The save keeps running on `Dispatchers.IO`, and `onSave` still gets the result on that thread.

Tests should check that the dropdown's two groups follow export select types, including a variable with no matching export and an empty `selectTypes`. They should also check that the overwrite and rename confirmations still appear with their titles and button texts, and that add and update reach the repository with the right id, scope and fields.